Starting auto-sliding more than once on the image slider leaves the earlier timers running, so slides advance faster and faster and the old timers are never released. The styled attributes read during setup are also never released. Restarting should replace the previous slideshow, and setup should not leak resources.

The start method builds a Runnable that advances the `bannerViewPager` with `setCurrentItem(++currentPage, true)`. It then assigns a fresh `Timer()` to `timer` and schedules a `SlideTask` with `startDelay` and `interval`. The comment explains why a new Timer is made each time: a cancelled Timer cannot schedule again. But the old Timer is overwritten without being cancelled, so every extra call keeps another background thread posting page advances. Cancelling the current `timer` just before replacing it fixes this and keeps the new-instance approach, which is needed anyway. I don't want to reuse one Timer and cancel only the task, because a stop path that cancels the Timer would make any later schedule fail. Calling `cancel()` on a Timer that is already cancelled does nothing, so a start after a stop still works. Since `timer` is assigned before use, it is probably initialised at declaration, but I still need to check that. I also want the comment to say what the code now does.

Separately, the constructor reads the `TypedArray` `a` for the placeholder and dot resources and never calls `recycle()`. I add that after the last read. A test should call start twice and check that the pager moves one page per interval, not two.